The server API definitions import Retrofit types from a `retrofitc` package, not the standard `retrofit2` one. The project should use the ordinary Retrofit 2 and OkHttp packages, so the code builds against the standard libraries and stays readable and maintainable.

This interface imports `Call`, `Body`, `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query` from `retrofitc`. Elsewhere the same oddity is worse. Some files use one- and two-letter type names like `b` and `ac` from `retrofitc` and `sthttp`, and Gson comes from `com.st.gson`. It is unclear why the code uses these packages. Either way, it ties the code to a nonstandard dependency. Here the fix is only the imports. The simple names `Call`, `Body` and so on are already what the method signatures use, so I switch the package to `retrofit2` and leave the declarations alone.

This cannot be done file by file. The `Call` types in this interface flow into services that import `Call`, `Callback` and `Response`, and those must all move to `retrofit2` together. Otherwise the types won't match. The stat API's `b`/`ac` become `Call`/`ResponseBody`. The download callback moves to OkHttp's `onFailure`/`onResponse`. The build dependencies and `HttpHelper` probably need a look too. A compile of the whole module is the real test. After that, a request through one of these APIs should confirm the annotations are still honoured.